In the topic list items, the name, description, read count and post count come from the bound topic entry. When a recycled item gets rebound with no topic bean, or with a bean that has no read volume or count, those text views keep showing the previous topic's values. Each item should show only its own data, and a field whose data is missing should be blank.

Right now executeBindings in ItemTopicSecondClassiseBinding only calls setText when the dirty flags match and every needed value is non-null. For mboundView1 and mboundView2 the condition is dirtyFlags & 0x6L plus a non-null categorytopicBean. For mboundView3 and mboundView4 it is dirtyFlags & 0x7L plus non-null categorytopicBean and topicFMEntry, and a non-null getRead_volume() or getCount(). If any of those is null, the view is never written. In a recycled list row that leaves the earlier item's text in place. The dirty flags correctly say the view needs updating, but the null checks stop the update, so the views drift out of sync with the bound state.

My fix keeps the dirty-flag check as the only gate for each block. The null checks move into the value being set: each view gets the computed text, or null when any input is missing. I don't want to clear the views somewhere else, for example in the adapter, because that splits responsibility for the binding across two places. setText(null) on a TextView shows empty text, so a missing bean, a missing topicFMEntry, or a missing read volume or count now gives a blank field. A test should bind a full bean, then rebind with a null bean, then with a bean missing read_volume or count. It should check that the affected views become empty and no stale text remains.